The sign-in button in the empty-bag view has the ID `btnEmptyBagSignIn`, which doesn't match the camelCase naming its sibling views use, such as `continueShoppingButton` and `noLoggedUserText`. The button should be renamed to follow that convention. The click, visibility and accessibility behaviour must not change. Consistent names make the binding easier to read and search.

EmptyBagView uses its view binding to reach the sign-in button through `btnEmptyBagSignIn` in three places. The click listener calls `emptyBagBehavior.onSignInClick()`. `updateSignInVisibility` hides the button together with `noLoggedUserText` when the user is logged in. The accessibility setup registers the "log in" label and the button role suffix. The other views in the binding are named by purpose, like `continueShoppingButton`, so the Hungarian-style `btn` prefix and the redundant `EmptyBag` stand out. I'll rename the reference to `signInButton` at all three sites and leave the logic as it is.

The binding field name comes from the layout ID, so the layout XML for this view has to change its ID to match. I still need to search the project for any other users of the old ID, such as UI tests, other layouts or constraint references, and update them too, or the build will fail. No edge cases come into play, because the behaviour stays identical. A UI test that finds the button by ID should pin down three things: the button hides when the user is logged in, it shows otherwise, and a click reaches `onSignInClick`.